When I agree with or cancel a remark in the found feed, the loading dialog sometimes never goes away. This happens when the server returns a failure or an unparseable reply, and the screen is left blocked. The dialog should close whenever a response comes back, whatever it contains.

Right now the onResponse callback reads the body, logs it under TESTMYREMARK, and calls dismissDialog only inside the UI-thread Runnable. That Runnable is posted after the response is checked as successful and the JSON is parsed, and it then switches on type to adjust counts. Several responses never reach that Runnable. An unsuccessful HTTP status, a JSON parse exception, or probably a server status that fails the inner check all leave the dialog spinning. I still need to check the failure callback separately.

I'll post the dismissal to the UI thread right after the body is read, before any branching, and drop the dismissDialog call from the success Runnable so it doesn't run twice. Putting the call in each error branch would also work, but it would be easy to miss a path. One edge case: if body().string() throws, the dialog still stays open. getActivity() can also be null if the fragment has detached, which needs a look. A test should confirm the dialog closes for a non-2xx response and for malformed JSON.